Parts of the book download code are hard to read. Several local variables and parameters have unclear names: a section name in the hot-line lookup is called "last" data name, and the speech download helpers use "buff", "buffs", "extenName" and "bkPgStr". Elsewhere, entries from lists that already have element types are still cast to those types. Please make this code clearer without changing what it does: names should say what each value holds, and the pointless casts should go. The doc comments need to stay accurate for anyone reading or changing these helpers later.

This is a readability cleanup, so my first rule is that nothing observable may change. In the hot-line lookup, the code builds a data name with `isEncrypt` set to true and reads that section first. It falls back to the plain name only when the section has no lines. The variable holding the first name is called `lastDataName`, but it is the first name tried, not the last. The name that fits the comment above it is `keyedDataName`, since the comment calls this "the keyed file". I rename only that variable and its single use in `CacheDB.getSection`. The flag and the fallback logic stay as they are.

The speech helpers are where the naming is worst. `addSpeechDownloads` takes a string of the form "book#ext#name-size,...". The parameter is `bkPgStr`, the split pieces are `buffs`, each piece is `buff`, and the extension is `extenName`. I rename these to `speechList`, `entries`, `name` and `extension`, and I update the doc comment to match. `buildSpeechUrl` gets the same treatment: `buff` becomes `name` and `extenName` becomes `extension`. Its comment has to change from "whatever extenName is" to "whatever extension is". Otherwise the comment names a parameter that no longer exists.

One detail here is easy to get wrong. Inside the loop, each piece is split on "-" into a padded pair, and the same variable is then reassigned to the first half. With the new names, `name` starts as the whole entry, such as "0a1b2c3d-1234", and after `splitPadded` it is just the name part. I keep that reassignment so the file name and URL are still built from the bare name. A separate local for the raw entry would be a little clearer. But a straight rename is easiest to check against the old code, and that matters more here. The loop bounds, the empty check, the fewer-than-three-parts early return and the `parseIntSafe` handling of the size all stay exactly the same.

`buildSpeechUrl` still does not use its extension argument, and the path it returns always ends in .mp3. The doc comment already says this, and changing it would change the download URLs. So I rename the parameter and leave the format string and the hex-and-length-8 rule for the subdirectory untouched.

The casts are on `lines.get(i)` in two places, `hotInfos.get(i)` and `payNames.get(i)`. Removing them only compiles if those lists already have element types. `findLines` is declared as `new ArrayList<String>()` nearby, so the surrounding code probably uses typed lists throughout. Before removing each cast, I still need to check that `lines`, `hotInfos` and `payNames` are declared with the right generic types, and that `CacheDB.getLines` and the list passed to `FileCls.readLines` return or accept `List<String>`. If any of them is a raw type, removing the cast would break the build, not change behavior, so the compiler will tell me. Both helpers are package-private statics, so callers pass arguments by position. Renaming parameters therefore does not affect any call site.

Since the code's behavior is meant to be identical, tests should pin down the current output. For `buildSpeechUrl`, the example in the doc comment, ("srv", "b1", "0a1b2c3d"), should give "/srv/b1/0a/b1_0a1b2c3d.mp3". A name that is not 8 hex digits should land under "word", and a non-mp3 extension should still give a .mp3 path. For `addSpeechDownloads`, a test should check that input with fewer than three '#' parts queues nothing and that empty entries are skipped. It should also check that an entry is queued as "url|size" when the local file is missing, or when its length differs from a nonzero expected size. A quick compile and these checks should confirm that nothing changed.